The editor's consoles (HSL, 插图, ZoomIn, 旋转, 分辨率) have no test showing that confirming a choice in each one changes the edit and starts a new export. A regression in any console could go unnoticed. We want coverage that walks through every console.

The existing tests open the editor with the gallery video and check which consoles appear, for example that 灰度 shows and 分辨率 does not. None of them confirms that accepting a console's choice actually re-exports the edit. Under Robolectric there is no codec, so any export that really starts ends in the "视频处理失败" error dialog. I can use that dialog as the observable signal that an export was attempted, which saves me from mocking the pipeline.

I'll write one test that runs with native graphics mode, probably because frame rendering needs real bitmaps. It loops over pairs of console name and confirm label, since each console uses a different confirm button: 确定, Okay, Use, 确认, and 720P for resolution. For each pair it clicks the console, waits for the confirm label, clicks it, waits for the failure dialog, dismisses it with 确定, and then waits until the dialog is gone. That last wait matters because the next console must not be clicked while the dialog is still on screen.